Log files that have grown past their size limit are handled badly in three ways. Reading the last part of a log fails or comes back wrong when the cut falls in the middle of a multi-byte UTF-8 character. Copying the first part of a log does not stop at the size asked for, and it can fail once the file runs out. A trace log that is over its size limit is never trimmed when it rotates. Large logs should be cut cleanly to their configured size, so that uploads stay bounded and reading them does not fail.

In FileHelper, the rotation code works out an `addition`, the number of bytes to drop from the front of the old file. It does this only for fileType 0 (logcat) and fileType 2 (IQIYI). For the trace type, 1, `addition` stays 0, so an oversized trace file is carried over whole. I am adding a branch for type 1 that subtracts `RecordSetting.getTraceUploadRecordMaxSize(ctx)`, following the pattern of the other two types.

The tail reader builds a strict UTF-8 `CharsetDecoder`. When the byte offset lands inside a character, the first bytes are malformed and decoding throws. I am setting the decoder to `CodingErrorAction.IGNORE` on malformed input. The partial character is then dropped, and the rest of the tail still decodes. I prefer this to moving the offset back to a character boundary by hand, because it is one setting and it also covers any partial sequence at the end.

The front-copy loop in `writeLogSegment` runs while `n!=-1||pointer<=requireSize`. With `||` it keeps going past the size limit, and at end of file it calls `out.write` with `n=-1`, which should throw. Changing `||` to `&&` stops the loop at whichever comes first.

The test should pin down three things. First, an 8-byte tail of text ending in "é-log-é" reads back as "-log-é". Second, a 2048-byte head of a larger file yields exactly 2048 bytes. Third, a 10 MB trace file registered under TRACE_TXT_FILE_PATH is deleted after an append, and the new trace file is (100<<10)+3 bytes long. That is the kept last part plus the appended "end".